The Smile tab test carries its own full copy of the sign-in walk: splash, country picker, landing, login form, the consumer security options and the PIN form, until the home screen. Other job tests walk the same screens their own way, so a change to any of those screens means fixing several copies, and they already differ, for example in how the country is chosen. I want the Smile tab test to reach the home screen as Sam through one shared, role-aware sign-in walk, so it stays about the Smile tab and doesn't break on unrelated login changes.

Right now SmileTabJobTest gets its HomeActivity from a private samSignsInFromTheLauncher. It opens the launch intent, moves to UserPickCountryActivity and picks "US" through AppBackend.tapCountry, taps the landing's login button, fills in Sam's email and password, ticks the terms box and submits. On the RegistrationActivity it presses btnPin on the consumer security options binding, idles 200, types "24682468" one character per box across the four PIN and four repeat boxes, presses next, and hands back the intent for HomeActivity. Its own doc comment says it copies what PatientScreens.signInFromTheLauncher does for Maya, so the same walk already exists in at least two places.

That copying is the real problem. Every test that needs a signed-in user repeats the whole screen sequence with slightly different lookups, and any change to the guest library's layout ids or the PIN screen breaks each copy on its own. The country step shows the drift most clearly. GuestJobsTest opens the hbb20 dialog, searches "United States" and scans the RecyclerView. AccountJobTest filters a countries list. This test already calls tapCountry.

I'll use one shared walk in AppBackend, signInThroughTheScreens, taking email, password and a role. Sam is a consumer, so the role is "consumer", which matches the SecurityOptionsConsumerBinding branch the private helper drives. I could move samSignsInFromTheLauncher into a test base class instead, but AppBackend already owns next, waitFor, idle and tapCountry, so the sign-in walk fits there. A role argument also lets the Maya path share the same code later, which a Sam-only helper would not. I'm also moving GuestJobsTest and AccountJobTest onto tapCountry so that all three files pick the country the same way. That lets GuestJobsTest drop its RecyclerView import.

In this file the call site turns into a single line. The result still goes through the local open and the cast to HomeActivity, so the home screen is built by this test and added to screens. Once the private helper is gone, Button, CheckBox, EditText, FragmentActivity, the two account bindings, UserPickCountryActivity, LandingActivity, LoginActivity, RegistrationActivity and the GuestR alias are no longer used, so those imports go. DataBindingUtil stays because the rest of the test still uses it, and the app property probably still has other uses, which I'll check.

One edge case needs care. The old helper opened every intermediate screen through open, so the splash, country, landing, login and PIN activities all ended up in screens and were closed in the @After. The comment there warns that an open result screen stays subscribed to the app-wide event bus. Now that the shared walk builds those activities itself, I need to check that it closes them, or at least does not leave screens subscribed in a way that leaks into the Smile tab flow or later tests. The shared walk also has to keep the details that made the old path work: the terms box ticked, the idle before reading the PIN form, and eight characters matching four plus four boxes.

The test should continue to prove that a consumer signing in with Sam's credentials ends on HomeActivity. The cast makes that fail loudly if the walk lands anywhere else. After that, the existing Smile tab assertions cover the rest: the empty state, the simulation, the comparison and the share. If the consumer PIN step or the country step regresses, this test should fail at sign-in, not somewhere later in the Smile tab flow.